Tapping the remove button on a keyword row in the role detail step does not actually drop that keyword. The adapter only fires a no-argument callback, so the tapped keyword stays in the list. Tapping remove should take that keyword out, and the listener should then learn that the list changed.

Right now each row's remove button calls onItemClick?.invoke() with no argument. So whatever listens cannot tell which keyword was tapped, and nothing removes it. The class comment even says the listener must work out the keyword itself, and it has nothing to work it out from. The adapter is the one place that knows the row position, so the removal belongs here. onItemClick then stays a plain signal that the list changed. I'll use the existing ItemRemoveClickListener with the adapter, the position and kind 0, rather than a fresh lambda. I still need to check that kind 0 removes the item at that position and then calls onItemClick. Capturing position at bind time is probably fine if the helper refreshes the rows after a removal, but that is worth checking.

The class doc needs updating to describe the new flow. For a test, I'll add the keywords "tides" and "letters", tap remove on row 0, and check that keywordAdapter.items is exactly listOf("letters").